If a second caller gets "remind me later" while a reminder for an earlier caller is still pending, the first reminder is lost. Only the most recent caller's reminder fires, so the user is never reminded to call back the first person. Each declined call that gets a reminder should have its own alarm that fires independently with that caller's number. The test for the remind-me-later flow should also cover two callers in a row.

The remind-me-later handler in MainActivityLambda13 puts the caller's NUMBER and NAME into an intent for RemindCallReceiver. It wraps that in PendingIntent.getBroadcast with a fixed request code of 1 and FLAG_IMMUTABLE, then sets an RTC_WAKEUP alarm. The intents for different callers differ only in their extras, and extras do not count when PendingIntents are compared. So the second caller's request resolves to the same PendingIntent as the first. Setting an alarm with an equal operation replaces the earlier alarm, and the first caller's reminder disappears.

The fix is to give each reminder a distinct request code. I plan to use System.currentTimeMillis().toInt(). Two taps from a user on separate calls will not land in the same millisecond, and this needs no counter kept anywhere. I could key the code on the phone number's hash, but then a caller who gets reminded twice would still overwrite their own reminder. Cancelling the alarm later does not look needed, because nothing in this flow keeps a handle to it. I still need to check whether other code builds the same PendingIntent to cancel it.

The existing test already checks the trigger time window, the receiver class and the extra for caller 1. I'll extend it. First disconnect call 1, let the screen settle and clear the started activities. Then ring call 2 with a different number, open the screen, tap imgRemindMe and pick the first option. Finally assert that the shadow AlarmManager's scheduledAlarms map to both numbers in order, "5551234" then "5559876". That check catches the overwrite directly.